The CellPainterTest suite has small tests that only check something another test already covers. One checks that an empty cell paints no ink. Another checks that a plain CODE128 barcode paints more than 100 pixels of ink. Fold these checks into the backgrounds and barcodeFormulaData tests that already exercise the same code. The suite gets leaner, and no coverage is lost.

Right now emptyCellPaintsNothing asserts that inkOfCell(null, null) is zero. The backgrounds test already exercises the null-content path with various Background values, so the no-background case belongs there as a baseline. It goes first, with a short comment. The barcode test checks that a CODE128 painter for "ABC123" draws more than 100 ink pixels. barcodeFormulaData already paints a literal CODE128 barcode for "AB12" and compares it with the formula version. I'll compute that literal ink once, assert it is above 100, and then assert equality with the formula result.

That move also makes barcodeFormulaData stronger. Before, two blank renderings would compare equal and the test would pass. The threshold now guards against that. The data changes from "ABC123" to "AB12", but a shorter code still clears 100 pixels of ink. I keep the same bound rather than inventing a new one.

The companion server test also drops assertions, so the two cleanups go together. Nothing in production code changes. What the tests must still pin down is that an empty cell with no background paints zero ink, and that a barcode paints visibly and identically whether its data is literal or a formula.